When a video download cannot be written to disk, the failure is silently swallowed. This happens when the file name resolves outside the video directory, or when writing fails partway. The download then looks successful to whoever started it: no failure callback fires, and the surrounding code carries on as if the file were saved. Save failures should be reported as download failures so callers can react.

Right now saveVideoFile catches every IOException, prints the stack trace and falls through to the finally block. That covers the canonical-path check that rejects names like "../a.mp4" and any write error. The onResponse callback that calls it never learns anything went wrong. The comment even says the exception is "caught below". The sibling saveVideo in ClassPlayerActivity has the same shape, and its comment admits a mid-stream failure leaves a partial file while the scan afterwards still runs. I could add an explicit failure callback inside each save method. But the downloader's callback already seems to route exceptions out of onResponse to onFail, so the simplest route is to rethrow after logging and declare throws IOException on both the save method and onResponse. I still need to confirm that the callback interface's onResponse allows a checked IOException and that the downloader really turns it into onFail.

The finally block still closes the stream. The saved flag stays false when the rethrow happens, and whatever cleanup depends on it should keep working, though I need to look at what it does. I'll update both comments to say the exception goes on to the downloader. A test should feed a traversal name and a stream that fails mid-write. It should check that onFail fires, that nothing is opened outside videoDir, and, for ClassPlayerActivity, that the post-download scan does not run.